The file action menu's LIRE_ENSUITE and AJOUTER_FILE entries go through a queueing call that no longer matches how FileLecture exposes it, so this code does not build. Queueing a file from the menu should work again. LIRE_ENSUITE must still mean "play next".

In ActionsFichier's entry dispatch, both queue entries share one branch. That branch calls a free-standing mettreEnFile and passes FileLecture as its first argument, then the context c, the file id, and a flag that is true only for LIRE_ENSUITE. The queueing operation now probably lives on FileLecture itself, as a member or extension, so the free call no longer resolves. I will call it on FileLecture with the same context, id and flag. I could add a top-level wrapper with the old shape instead, but that only keeps an extra indirection alive. I still need to check that the parameter order on FileLecture is context, id, then the boolean.

Other changes go with this. MenuTitre and MenuFichier build ActionsFichier with named arguments, so they must use the names depuis and c. quitterInformations becomes internal, probably so that ActionsFichier can reach it. A test should pin down three things. Both entries queue the file. LIRE_ENSUITE passes true and AJOUTER_FILE passes false. ECOUTER and the tag-correction branches still close the information page only when depuis is non-null.